The ListView method that revalidates and clamps the selection is called createBarBounds, and its boolean parameter is named createSlider. Neither name fits what the method does. It works out whether the selection goes back to the first item or stays clamped to the item range. Callers in ListView, ChoiceField and SearchList are hard to read because of this. The method and its flag should be renamed to describe that behaviour, with no change to what the method does.

Today createBarBounds does nothing until isValid() is true. After that it calls ensureVisible(). When createSlider is true it sets selectedIndex to 0, and when it is false it keeps the selection clamped to the item range, as the comment's example of index 7 becoming 3 describes. Nothing in the shown part of the method builds bar bounds or a slider. The names probably come from an earlier role and now mislead anyone reading a call such as createBarBounds(false) in setSeparatorColor or onShowOverlay. I'm renaming the method to refreshSelection and the flag to toFirst. The body stays as it is, because the comment already explains the true/false meaning in those terms. I'm not adding two separate methods. The single boolean keeps every call site a one-word edit and matches how callers already choose between the two behaviours.

Because the method is public final, every caller has to move with it. That covers setGridSpacing, setSeparatorColor, updateSelected and onShowOverlay inside ListView, ChoiceField's setModel and setTheme, and SearchList's filtering, source-setting, applyStyle and search-loop paths. Other subclasses or external users probably need a look too. Each call has to keep its existing true or false argument. Tests should confirm that refreshSelection(true) resets selectedIndex to 0, that refreshSelection(false) clamps it when the count drops, and that nothing happens while the list is invalid.